Every Java caller has to go through `AppConstants.RemoteServiceHubInstance` just to read the server domain, base URL, config or storage hosts. That is noisy and leaks an unclear internal name into tests and callers. These values should be reachable directly on `AppConstants`, as ordinary statics.

Right now `AppConstants` exposes its remote-service values, such as `getServerDomain`, `getBaseUrl`, `getConfig`, `getRestUrl`, `getStorageUrl`, and `setCountry`/`getCountry`, only through an object named `RemoteServiceHubInstance`. From Java that means `AppConstants.RemoteServiceHubInstance.getX()` everywhere. `FallbackInterceptor` even copies the companion into a local variable to shorten it. The name says nothing useful. I'll make the members reachable as statics on `AppConstants` itself, probably with `@JvmStatic` on the companion members, so Java calls read `AppConstants.getBaseUrl()`.

The values stay shared state. The storage-host toggle in `FallbackInterceptor` must still write the same field that later reads see. Kotlin callers like `AppPreferencesHelper.getDomain` get the same shorter form. Every Java call site has to move: `RingtonePlayer`, `ApiHelperImpl`, `FallbackInterceptor`, and the tests `DataRulesTest` and `ConfigChainTest`. While there, I'll rename a few locals for clarity without changing behavior. The existing tests should still pin the domain fallback order, the built download URL, the rest URL after fallback and the stored country.